The file helpers do not do what their names say: `deleteFile` only makes sure a directory exists, and `isImageFile` deletes the file it is asked about. The file logger leans on this mix-up to create its log directory. Each helper should do what its name says, and the logger should still create its directory and remove only logs older than the retention period.

Right now `FileLogger`'s init calls `deleteFile(logDir)`. That only works because `deleteFile` currently forwards to `FileUtils.ensureDirectory`. Once I point `File.deleteFile()` at `FileUtils.delete` and make `isImageFile` a real check, that call would empty the log directory every time a logger is built. So the logger has to ask for `FileUtils.ensureDirectory(logDir)` by name instead of going through a helper whose name says the opposite. For the cleanup pass I'm also moving off the `listFiles` extension. Member `File.listFiles` overloads win over the extension in positional calls, so a call like `listFiles(logDir)` is easy to misread or to resolve to the wrong thing. `FileUtils.listFilesRecursive` makes the intent clear. The date formatting moves to the receiver form, `Date().formatDate(pattern)`, for both the file name and the line stamp. The patterns themselves stay as they are.

The pruning loop still uses `lastModified()` and `DateUtils.daysBetween`, so retention behaviour should not change. Other callers of `deleteFile` and `isImageFile` in the project probably depended on the swapped behaviour too and still need a look. A test should pin down that `deleteFile` on a folder leaves it present but empty, that move and copy keep their contents, and that `isImageFile` is true for `.PNG` and `.jpg` but false for `.txt` and `.aac`.